The event filter in MatchPredicate no longer builds, because the event record's type gives its name through a method call rather than a field. Filtering tracking events should keep matching a lowercase query against the event type's name or its values.

Right now the tracking-event branch of MatchPredicate reads eventRecord.type.name as a field, lowercases it and checks whether it contains lowerCase. Failing that, it checks the lowercased Arrays.toString of eventRecord.values. The type now probably exposes its name only through name(), as an enum does, so reading the field is the break. I am making the smallest fix and calling name(). I prefer that to toString(), which a type can override to give display text that may differ from the constant's name. The match should stay on the same text as before.

Everything else in that expression stays the same. It still fails if the record, its type or its values are null. It also still lowercases only the event side, so the caller has to pass a lowercase query, as the comment says. Other code that reads type.name as a field probably needs the same change and still needs a look. A test should pin down three cases: a record whose type name contains the lowercase query matches, a match found only in the values still works, and a record with a null type does not match.